XInputImage no longer compiles against the current shared utilities. The pressed-state drawable helper, the image cache lookup and the saved-state accessor all have different call forms now. The widget should build again and behave as before: show the cached bitmap for its saved id, and restore its state after a configuration change.

XInputImage calls createStateListPressedDrawable with the context passed as the first argument. The helper is now an extension on Context, so I call it on context with only the unpressed and pressed drawables. setImageCacheId passes an Int? to ImageCacheUtil.getInstance().getImageFromCache. The cache is now keyed by String and takes a nullable key, so I convert with bitmapId?.toString(). A null id still yields a null bitmap, and the method still returns false for it. Whatever stores bitmaps in the cache has to use the same string form of the id, and that probably still needs a look. A test should put a bitmap in under the id's string, check that setImageCacheId finds it, and check that a null id returns false.

onRestoreInstanceState calls ss.getSuperState_(). The other widgets now read superState_ as a property, so I use that form here too, in line with XDropdown, XImageView and XRadioButton. Restoring headerText, headerRightText and requireText stays the same. A rotation test should confirm that those fields survive.